Several small getters in FDeviceInfos store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, with behavior unchanged. The same cleanup is going through DateUtil.

In FDeviceInfos, getCountryCode and getLangCode read the default Locale, put getCountry() or getLanguage() into a local variable, and return it. getAduuid does the same with UserManager.getUUID(). getScreenWidth and getScreenHeight copy widthPixels and heightPixels from DisplayMetrics into an int before returning it. None of these locals is reused, logged, or changed, so each is just a pointless assignment. This is the usual "immediately returned local" pattern that linters flag.

I'll return each expression directly. I'm keeping the Locale and DisplayMetrics locals because they name a lookup and keep the lines short. Inlining them too is possible but would not make anything clearer. The evaluation order and the values returned stay the same, including the empty strings Locale can return. No null handling changes either. DateUtil gets the same treatment in its date-arithmetic and weekday-format methods. No new tests are needed beyond checking that the existing callers still compile and return the same values.